The client-side model for a card's displayable details, the part that is not encrypted (name, zip code, last four digits and similar), is called CreditCard2. The name says nothing about what the class holds, and it reads like a leftover version number. I want it renamed to something that says what it is: the viewable card details. The JSON wire format must stay exactly as it is.

PaymentMethod keeps a CreditCard2 in mCreditCardDetailsForInit. Jackson reads it through the @JsonCreator parameter and writes it through getViewableCardDetails, both under "credit_card_details", with NON_NULL inclusion. The getter already calls the value "viewable card details", and CardScanActivity builds the object from the plain fields while the number, CVV and expiry go into EncryptedCardDetails. So ViewableCardDetails in via.rider.frontend.card is the name the code already points to. I'm choosing a straight rename over adding an alias or a subclass. An alias would leave two names for one concept, and serialization depends on the JSON property names, not the Java type name.

The field type, constructor parameter, getter return type, import and the comment in PaymentMethod all change. Every @JsonProperty key stays the same. The other users have to move too: PaymentMethodInfo under "credit_card", PaymentMethodAdapter3, CardScanActivity, ProfileUtils, and probably more that I still need to find by searching for the old name. Because PaymentMethod is Serializable, any Java-serialized instance that holds the old class would break. That probably needs a check.

A test should round-trip a PaymentMethod through Jackson and confirm that "credit_card_details" still maps to the same fields, and that a null value is left out of the output.